In the expandable app list adapter, the child view binds a PackageGroup to a local named appInfo, which reads as if it were Android's ApplicationInfo. This sits right next to a real getApplicationInfo call, which is confusing. The name should match the type so the code reads clearly. Behaviour must not change.

In the child view of ExpandableAppAdapter, the object returned by getChild is cast to PackageGroup but stored in a variable called appInfo. The same block then calls packageManager.getApplicationInfo with that object's getGroupPkgName() to load the icon. With the name appInfo, a reader can easily think the variable already holds an ApplicationInfo, or mix up the two. Renaming it packageGroup fixes that and matches the type. The name-text binding, the checkbox state from isReceiverMsg, and the icon lookup with its NameNotFoundException fallback stay exactly as they are.

This is one of several naming cleanups going in together. The click listener's boolean b becomes receiving, the comparator's parameters become lhs and rhs, and the select-all flag is renamed applySelectAll, with its comment updated to match. Every use inside this method has to be renamed, and then the project needs a full compile to confirm nothing still refers to the old names. No test is needed beyond checking that the list binds exactly as before.